When the reader leaves a book, the shelf sync hands that book to the shelf unconditionally, so a book the user never shelved ends up on the shelf. Only books already on the shelf should be re-stored with their reading state; other books should stay off it.

Today the sync method returns early when the book or its id is null. Otherwise it calls ShelfManager's addBook with the book. addBook both updates and inserts, so leaving any book the user merely previewed also adds it to the shelf. The class comment implies the intent was only to keep shelved books current, and the code never checks that.

I will get the ShelfManager instance once and call addBook only when shelf.contains reports the book's id. The id is a string, so I will parse it with account.NovelUtils.parseLongOrDefault, the same helper the action bar's isInShelf is to use in place of GidParser. I still need to check what that helper returns for a non-numeric id. Probably it falls back to a value that contains never matches, and then such a book is skipped. I will also move the NovelAppHelper import into order and reword the comment.

A test should pin three cases: a shelved book is written back, an unshelved one is not, and a null book or null id still does nothing.